The Hilt base fragment for TextAlignmentFragment, and its sibling base fragments, are hard to read and maintain. The component interface, its accessor, the context wrapper, the view-model factory helper and the attach precondition all go by short names like o8.b, j(), m8.f.a_2, h0_2.b, l8.a_2.c and i_2.k. Nobody can tell what they mean without tracing them. I want these base fragments to use clear, descriptive names for the same types and calls. Injection, attach checks, view-model factory lookup and layout inflation must behave exactly as today. The goal is code a maintainer can read and change with confidence.

BaseCydeTo is the abstract base that wires TextAlignmentFragment into the DI graph. It implements o8.b and exposes the component through j(). j() lazily builds a FragmentComponentManager with double-checked locking on a volatile field and returns that manager's own j(). getDefaultViewModelProviderFactory returns an h0_2.b obtained from l8.a_2.c(this) when that call is non-null. The Activity overload of onAttach guards re-attachment with i_2.k. That guard requires the existing m8.f.a_2 wrapper to be null or to resolve to the same activity through FragmentComponentManager.findActivity. Both attach overloads create the wrapper and inject TextAlignmentFragment only when the wrapper is still null. onGetLayoutInflater wraps the inflater in a new m8.f.a_2.

The logic is fine. The names are the problem. The file already imports FragmentComponentManager under a readable name and calls findActivity on it. Right next to that it uses m8.f.a_2, j() and i_2.k, whose purpose is unclear. A reader has to chase each one to learn that it is the component-manager interface, its accessor, the fragment context wrapper, the fragment view-model factory lookup and a state precondition.

I will point each reference at the descriptively named type or method directly. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The wrapper field becomes a ContextWrapper2. The factory uses ViewModelProvider.Factory and ViewModelFactories.getFragmentFactory. The guard uses Preconditions.checkState. I could add comments next to the cryptic names, or thin aliases that forward to them, but that keeps two vocabularies alive. Renaming at the use sites leaves one name per concept and adds no indirection.

Some details have to stay exact. The overridden accessor must match the interface method name, or the class stops compiling. The inner call also becomes generatedComponent() on FragmentComponentManager, so that class must expose it under the new name. The casts to ComponentInjector and TextAlignmentFragment stay as they are. So does the injectTextAlignmentFragment call, and the class doc about only TextAlignmentFragment being a valid subclass still holds. The precondition message text stays word for word. The rest of the factory method, including its fallback branch, keeps its current logic; only the factory type name and the helper call change.

This cannot be done in one file. The sibling base fragments get the same treatment: HiltBaseFragment for TextBackgroundImageFragment, AdjustBaseFragment for OpacityFragment, and the other BaseCydeTo for GradientColorPickerFragment. Some of them still hold the manager as m8.e_2 and call m8.e_2.b, and those become FragmentComponentManager and findActivity. Comments that mention the old names, such as "Created lazily in j()" or the note about building only one m8.e_2, need updating too. Any remaining callers of j() or implementers of o8.b elsewhere in the project still need a look so nothing refers to the old accessor.

Tests should pin down that behaviour survives the rename. Attaching once must inject TextAlignmentFragment exactly once. A second attach to the same activity must pass the check without re-injecting. An attach to a different activity must fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. generatedComponent() should return the same component on repeated calls. The inflater from onGetLayoutInflater should carry the fragment-aware wrapper context. getDefaultViewModelProviderFactory should return the Hilt fragment factory when one is available.